HomeActivity calls its libraries through short, unclear member names instead of their documented public APIs. RxJava uses `r0`/`E5`/`g_2`, EventBus uses `f().v`, and the same goes for AndPermission, AlertView, Glide, Jzvd, ToastUtils, GsonUtils, the update-app builder, QBadgeView and the image-watcher helper. Nobody can read or safely change this screen, and it is probably not tied to the APIs the project's dependencies really publish. The activity should behave exactly as it does today: logging, permission prompts, back-key handling, update check and home ad dialog. It should just use the libraries' normal, readable API names.

HomeActivity does a lot in `initView`. It registers with EventBus, shows the home ad dialog, pushes itself onto the application's activity tracker, fires several `addLog` requests through `ApiService2`, and asks for notification permission through AndPermission with an AlertView rationale. It also builds an image-watcher helper, checks for app updates and wires the bottom navigation. Every one of these goes through names like `.r0(...)`, `.E5(new g_2<...>)`, `EventBus.f().v(this)`, `executor.T()`, `ImageWatcherHelper.x(...)`, `Jzvd.M.b` and `ToastUtils.G`. The nullability annotations are `@d_2`/`@e_2` from `n.b.a`. I can't tell what these are from the names alone. They also don't match the documented APIs, so the file is hard to maintain.

The fix is to rename each call to its real public counterpart and keep the behaviour the same. For RxJava that means `compose` and `subscribe` with `io.reactivex.functions.Consumer`. EventBus becomes `getDefault().register/unregister/post`. AndPermission becomes `with(...).notification().permission().rationale().onGranted().onDenied()` in one place and `runtime().permission(...)` for the storage prompt. The AlertView builder gets its `setCancelText/setOthers/setContext/setTitle/setStyle/setOnItemClickListener/build/show` calls. Glide's `Util.isOnMainThread()` guards `Glide.get(this).clearMemory()`. Jzvd uses `CURRENT_JZVD.screen` and `gotoNormalScreen()`. ToastUtils uses `showShort/showLong`, GsonUtils uses `fromJson`, and the update builder and `UpdateAppBean` get their setter names. The annotations become `org.jetbrains.annotations.NotNull/Nullable`. The same sweep is going through sibling files such as the share activity, the index fragment and the person-info screen. So I'll follow the same mapping there to keep the whole project consistent, rather than wrapping the odd names behind local helpers, which would only hide them.

A few mappings need care. `ImageWatcherHelper.e_2` as an implemented interface has to become `ImageWatcherHelper.Provider`. I must confirm that the methods this class already implements match what `Provider` declares. `AppContext.instance.get()` turns into plain `AppContext.instance`, so I need to check that `instance` really is the object exposing `onHomeCreated()` and `shouldKillProcess()` and not a holder. `getAppManager()` turns into `getActivityStack()` on BaseApplication. I still need to look at whether that accessor exists and still offers `addActivity` and `exitApp`.

Some things stay as they are. The update builder's `.y(null)` call has no name I can map with confidence, so I'll leave it untouched for now. The `position == 0` check on the rationale's first "other" button still calls `execute()`. The `screen == 1` check still decides whether back leaves the Jzvd fullscreen before the double-press exit logic runs. `handleBackPressed()` stays first in the back-key path so the image viewer closes before anything else.

Behaviour on edge paths must not move. The exit-log error consumer still calls `exitApp()` only when the log request fails. `onDestroy` still unregisters, clears Glide memory only on the main thread, and kills the process only when `shouldKillProcess()` says so, before `super.onDestroy()`. The splash-ad storage permission still stores or removes the `splash` key in the granted and denied branches. Both ad paths still parse `json_home_ad` from the `app_config` prefs.

Testing is mostly about compiling and not changing behaviour. The activity has to build against the declared dependency versions. A check should confirm that EventBus registration balances with unregistration across create and destroy. Back-press ordering needs covering too: the image viewer first, then the Jzvd fullscreen, then the "再按一次退出App" toast and exit. The update-check response must still map `update`, `versionNo`, `updateUrl`, `updateLog` and `mustUpdate` onto the bean.